The About screen's view model is out of step with the shared screen infrastructure. When the licence or the config value starts loading, it hooks the subscribe step up to an error notifier, which says the wrong thing about what happens there. It also still uses the old names for the scheduler accessor, the activity navigation factories and the store intent. The screen should show loading when each load starts and clear it when the load finishes or fails. It should keep opening other apps, feedback and the store listing exactly as it does now, matching the other screens that use the same base classes.

Right now `loadLicense` and `onInitialize` each set `UiState.ofLoading(true)` and then build a `Single` from a callable. Each chain subscribes on `schedulerProvider().io()`, passes `ErrorNotifier(this, true)` to `doOnSubscribe`, and passes `CompletionNotifier(this, true)` to `doOnTerminate`. Because `doOnTerminate` fires on both success and error, the completion side is fine. The subscribe side is the problem: it uses a type whose name says "error" for something that marks loading as started. The sibling view models for restore and create backup and for search are moving to `LoadingOnSubscribe` for that slot, so I use it here too. I keep the `true` argument and the existing `CompletionNotifier`, so the start and end notifications stay paired.

The rest is keeping this class in line with API renames elsewhere. The base view model's scheduler accessor becomes `schedulers()`. `OtherAppsActivity` exposes `createNavigation()` and `FeedbackActivity` exposes `createScreenConfig()` in place of `createIntent()`. `intentFactory.marketIntent` becomes a function call. I still need to check that those companions and the store intent factory really carry these names and return something `dispatch` accepts. The behaviour of the navigation methods stays the same. `openFeedback` still dispatches only when `resultLiveData` already holds a value, so it stays a no-op until the config load succeeds. Config errors still go only to `ErrorLogConsumer`, and licence errors go to `ErrorMessageConsumer`.

A test should pin down four things. First, for both the licence load and the config load, loading goes true at subscription and is cleared on success and also on error. Second, a successful config load fills `resultLiveData`, and only after that does `openFeedback` dispatch the feedback screen. Before that it dispatches nothing. Third, `openOtherApps` and `rateApp` each dispatch their target. Fourth, the licence URI reaches `PdfUriConsumer` on success, and a failure produces an error message instead.